The GraphQL operation classes in app.conversation.graphql, WidgetConfigQuery among them, implement an operation contract whose types and methods have opaque names (G_2, a_2, b_2, b(), c(), d()). They are hard to read and awkward to run through the Apollo Kotlin client. Every query and mutation here should implement Apollo Kotlin's own query/mutation contract, with the same operation ids, documents, response parsing and variables.

WidgetConfigQuery implements G_2<Data>. b() returns OPERATION_ID, c() returns the document "query WidgetConfig { widgetConfig { status whitelabel } }", and a() wraps WidgetConfigAdapter through b_2.d(WidgetConfigAdapter, false, 1, null). d() writes nothing because the query has no variables. The names say nothing about their role. I plan to map each one onto Apollo's Query: id() keeps OPERATION_ID, document() keeps the exact string, serializeVariables() stays empty, and adapter() becomes WidgetConfigAdapter.obj(). The old call passed false plus what looks like a defaults mask, so obj() with no arguments is probably the matching non-buffered form. That is worth a check. I could keep the old interfaces and bridge them to Apollo, but that keeps the opaque layer alive, so I implement the library type directly.

Query also needs rootField(), so I return rootField("Query"). I still need to confirm which helper that call resolves to. The type parameter moves from Data to WidgetConfigData, so WidgetConfigAdapter must produce that type. The same mapping applies to MessagesQuery and to the mutations, which keep their type parameters; the mutations use rootField("Mutation"). The documented equals/hashCode behaviour stays as it is. Tests should pin id() to OPERATION_ID, check that document() is byte-identical, check that serializeVariables writes no fields, check that the adapter parses status and whitelabel, and check that two instances are equal with matching hash codes.